When an update check fails partway and a second check runs on the same update service, the retry also carries over what the first attempt had queued and counted. It should fetch only the files still missing, with totals and progress that cover just that retry.

queueFiles already sets totalBytes to 0 on each call, but filesToDownload and downloadCount carry over from the last run. When the first check stops with a failure, the old entries stay in the list and the old count stays as well. A second screen bound to the same service then calls queueFiles again. It probably adds fresh entries on top of the old ones and starts its count partway through. So files are fetched twice, or progress counts against the wrong total. The simplest fix is to clear the list and zero the count next to totalBytes at the top of queueFiles. I could reset them on the success or failure path instead, but that depends on every exit being handled. Resetting at the start gives each check a clean state, however the last one ended.

I still need to check where else downloadCount and filesToDownload are read. If a download from the old run can still be active while queueFiles runs again, clearing the list under it could matter. The test should fail the first check after a.dat, with a 404 on b.dat, and then start a second UpdateActivity on the same service. It should assert that the retry finishes, that b.dat holds the new content, and that the server sees only the requests the two checks need, five in total. Another worthwhile check is that the progress bar is no longer indeterminate and its progress reaches its max.